The REST map service class no longer satisfies the contracts it is meant to serve. It is both a spatial query service and an ArcGIS REST data store, and the data store interface is growing, so the class is now missing several operations. Where both parents offer the same query operation, it is ambiguous which one applies. Callers need the map service to behave like any other REST data store, as the feature service now does. That means resolving layers and tables from a layer configuration, running queries, and giving feature counts, column statistics and the latest update date, with an unambiguous layer lookup.

Today `MapServiceRest` extends `RestResourceService` and implements, among other things, the spatial query service and the REST data store interfaces. Its `getLayer(String)` is a plain convenience method that returns a `MapLayer` from `getLayerById`. It does not take part in any interface contract. The data store interface is being widened, and `FeatureService` is being brought under it, so the map service has to provide everything that interface asks for. Otherwise it stops compiling, or falls back to defaults that do not fit a map service.

The first problem is a real ambiguity. Both `SpatialQueryService` and the data store side offer `executeQueries`, so the class must say which one it means. I pick `SpatialQueryService.super.executeQueries`, since the spatial query path is how the map service already runs queries. I make `executeQuery` a thin delegate to it, so the two names can never drift apart. The layer lookups work the same way. `getLayer(String)` becomes an override that returns a `SpatialLayer`. `getLayer(LayerMapping)` is spelled out to call the service base's lookup by REST layer id, so there is exactly one lookup behind each name.

For `createLayerView` and `createResourceLayer`, I reuse what the service already registered instead of building new objects. The table comes from `getTableLayer`, and the resource layer from `findLayer`, both keyed by `String.valueOf(layerConfig)`. A null config yields null. A found layer that is not an `AResourceLayer` also yields null rather than a bad cast. One thing I still need to check is that `LayerConfig`'s string form really is the native id the service uses for its tables and layers. If it is not, both methods quietly return null.

The statistics methods are `countFeatures`, `getStatistics` (COUNT, MIN, MAX) and `getLastUpdate`. They delegate to a shared `StatisticsHelper` in the map query package rather than putting query-building code into this already large class. The interface's new defaults, such as `computeStatistics` and `queryDateValue`, then route through these overrides. `getLastUpdate` is documented to return null when the date cannot be read, and the helper has to honour that.

There is a risk in the `getLayer(String)` cast. `getLayerById` is typed as returning a `MapLayer`, so if it ever returns a map layer that is not a `SpatialLayer`, callers get a `ClassCastException` rather than null. I need to confirm that every layer the service registers is spatial before relying on this. Other implementers of the data store interface also need a look. `FeatureService` is being adjusted alongside this, and `FeatureServiceEditLayer` now casts its queryable service through the data store type.

Tests should cover the following:
- `executeQuery` and `executeQueries` return the same result map for the same query properties.
- `createLayerView` and `createResourceLayer` return null for a null config and for an id the service does not know.
- `createResourceLayer` returns null when the id names a layer that is not a resource layer.
- `createResourceLayer` returns the registered instance itself when the id names a resource layer.
- `getLayer(String)` returns the same layer as `getLayerById`.
- `getLayer(LayerMapping)` resolves by the REST layer id.
- Counting, statistics and the last-update date come back as the helper computes them, including null when the date cannot be read.